The default-argument constructor of CardModel2 ignores everything passed to it. A clear bit in the mask gives null for a string, which then throws, and the listener and payload always come out null. Callers using only some defaults get no valid card, so explicit values should be kept.

Today the six-argument constructor drops title, imageUrl, subtitle, listener and payload and builds its arguments from the mask alone. A set bit 1, 2 or 4 yields "" for that string. A clear bit yields null, which by the existing comment makes the target constructor throw. Bits 8 and 16 are computed into i1 and i2 only after the delegating call and do nothing, so the listener and payload are always null. The mask is meant to pick defaults per argument, but it currently decides everything.

I make each argument depend on its own bit inside the this(...) call: bits 1, 2 and 4 give "" or the passed string, and bits 8 and 16 give null or the passed listener or payload. This keeps the existing bit layout that callers already build. I leave the unused i1 and i2 locals alone. A caller that passes null with a clear string bit will still throw, as it does now. Tests should check that a mask of 0 keeps every passed value and that each single bit defaults only its own argument.